The app's dependency graph does not build. The repositories bound in `DataModule` take API client interfaces and a friends preference store in their constructors. Nothing tells the injector which implementation to use for those interfaces, so the repositories cannot be created. The build also fails on the tour detail "private regulations" tab fragment, whose class header declares its injectable constructor twice.

I want the project to compile again, with every repository resolvable through injection. Screens that depend on these repositories currently cannot be built or launched at all.

Today `DataModule` is an abstract class made up only of `@Binds` functions. Each one maps a repository implementation to its interface: `AffRepositoryImp` to `AffRepository`, `AlbumRepositoryImpl` to `AlbumRepositoty`, `UserV2RepositoryImpl` to `UserV2Repository`, and so on. That covers the top of the data layer. The repository implementations, though, are built through their constructors, and those constructors ask for interfaces such as `PostMongoRestApi`, `UserEsRestApi` and `FriendsPref`. The module already imports and binds pref types like `CategoryPref`, `CurrencyPref` and `LanguagePref`, but it binds no API interface and not `FriendsPref`. The graph therefore stops one level down: the injector knows how to build a repository, but not the interfaces the repository needs.

The fix I'm choosing is one more `@Binds` per API interface, plus one for `FriendsPref`, each pairing the interface with its implementation. This relies on every implementation having an `@Inject` constructor, so that `@Binds` only has to point at it. That still needs a check, class by class, before I lean on it. I prefer this to `@Provides` functions that construct the clients by hand. Hand construction would copy every constructor argument into the module and drift whenever an implementation changes. It would also break the single style this module already uses. I'm keeping the new bindings in the same module, grouped after the repositories under a short comment. That keeps the data layer's wiring in one place rather than spreading it across a second module.

The names have to match the real classes exactly, and several are irregular. `AffApiImp`, `AlbumMongoApiImp`, `AlbumMongoV1ApiImp` and `NotificationEsRestApiImp` end in "Imp" rather than "Impl". `ReviewMogoRestApi` is spelled without the "n". `AlbumMongoV1RestApi`, `FriendMongoV1RestApi` and `MediaMongoV1RestApi` live in sub-packages (`v1`, `mongoV1`). I'll copy these as they are rather than tidy them, since renaming is a separate job. Scope also needs thought. These `@Binds` functions carry no scope of their own, so any singleton behaviour comes from annotations on the implementation classes. Those should probably be checked so that clients sharing state are not created more than once. I also need to confirm that no other module already binds any of these interfaces, or the graph will report duplicate bindings instead of missing ones.

Two repository bindings need a visibility change. `bindAlbumRepositoty` and `bindCommunityV1Repository` become `internal`. My guess is that `AlbumRepositoryImpl` and `CommunityV1RepositoryImpl` are declared `internal`, so a public abstract function cannot expose them as parameter types. I'll confirm the declarations. Everything else in the module stays public as before.

Outside the module, `TourDetailPrivateRegulationsFragment` has `@Inject constructor()` written on its class line and again on the line after. That does not compile. I'll drop the first occurrence and keep the one that leads into the `BaseRetainBindingFragment` supertype, so the fragment keeps a single injectable no-argument constructor.

The real check is that annotation processing finishes with no missing or duplicate binding errors. Beyond that, a test that resolves each repository interface from the graph would pin the wiring down. It should cover the two now-internal bindings and at least one repository that depends on `FriendsPref`. Then, if someone later removes an API binding or adds a constructor dependency without a matching binding, the test fails at that point instead of at app start.